The view IDs in the photo viewer screen are generic names like titleBar, iconView and photoView. These are easy to confuse with IDs in other layouts and break under a project-wide naming convention. Rename them to screen-prefixed, type-descriptive IDs, with no change in behaviour.

PhotoViewFragment reaches its views through dataBinding using generic names. titleBar gets a left-icon click that navigates up. iconView opens the save-picture dialog, which calls savePic. photoView loads photoPath. Binding field names come from the layout's view IDs, so these names come from the layout XML. Generic IDs like these probably repeat across many layouts, which makes it unclear which screen a binding field belongs to. The convention I'm adopting is screen prefix, then view type, then purpose: photoViewTitleBar, photoViewIvMore and photoViewViewPhoto.

The rename has to happen in the layout file first. The fragment is only a consumer of the generated binding fields. Any other code or tests that refer to the old IDs will also need a look, or the build fails. I'm keeping behaviour the same: same listeners, same navigateUp, same dialog, same loadImage call. A check should confirm that back navigation, the more/save action and image display still work after the rename.